Renaming Apex methods breaks after the shared declaration APIs were narrowed. The overridden-declaration check now probably takes a PSI element processor typed on invokable declarations, and the derived-declaration lookups return wildcard-typed lists. The rename processor still passes a generic processor over any declaration and stores derived declarations in a plain list, so it no longer fits. Renaming a method must keep working as before: it offers to rename the base method when invoked on an override, and it renames every overriding method too.

When the rename targets an ApexInvokableDeclaration, the processor calls ApexDeclarationUtil.checkForInvocationOnOverriddenDeclaration with a callback built from com.intellij.util.Processor<ApexDeclaration>. The callback casts its argument to ApexInvokableDeclaration, returns false without calling pass for a null or read-only target, and otherwise carries on. Later, when it prepares renames for overriding methods, it stores invokableDeclaration.getDerivedDeclarations() in a List<ApexDeclaration>. Other callers are moving to List<? extends ApexDeclaration>, which suggests that getter's return type now uses a wildcard. The concrete List type will no longer accept it.

I mean to make the callback a PsiElementProcessor<ApexInvokableDeclaration> and implement execute with a @NotNull parameter in place of process. I will swap the import and make sure Processor has no other uses in this file and that NotNull is already imported. Casting each result or copying into a new list would be the other route, but a wildcard local costs nothing. The loop already reads elements as ApexDeclaration and checks instanceof ApexInvokableDeclaration, so it needs no other change. The cast inside the callback becomes redundant, but it does no harm. I must keep the early false return for null or read-only targets, because that is what stops a rename from starting.

Tests should cover three cases. Renaming an override should still offer the base method and rename base and overrides together. Renaming a base method should rename every derived override. A read-only base target should start no rename.